Identity associations added to a service endpoint are written into its binding configuration, but after a server restart they are not applied. The endpoint then calls out anonymously until someone sets the associations again. Stored associations should take effect automatically when the server starts.

Today ServiceManager.init only registers itself as the handler on the TransportRepository, and nothing at startup reads the identity associations kept in the service bindings. The admin service installs credentials only when an association is added or changed at runtime. So the configuration survives a restart, but the running endpoint's credentials do not. I am giving AdminServiceImpl a no-argument method that walks the top entries of both "ServiceBinding" and "GetServiceBinding". For each binding that holds associations, it reuses the existing activation path, which resets credentials before installing the new ones. ServiceManager.init then calls it. Keeping the logic inside the admin implementation reuses its authentication code rather than copying it into the manager.

There are edge cases. getTopEntries may return null, and a binding may have no associations; both are skipped. A failure on one endpoint is logged and does not stop the others or abort init. The test adds an association, restarts, and checks that the relay reports "admin". It then removes the association, restarts, and expects "anonymous". To make that work, the test's restart now destroys the previous restarted server and flushes the Configurator first.